The data-binding implementation classes compare field and variable ids against bare integer literals such as 0, 1 and 2. If the generated id table is ever renumbered, these checks silently match the wrong variable. The comparisons should use the symbolic ids from the app's BR class so they follow the real values.

In this binding, onChangeInToolbar tests fieldId == 0 to decide whether the included IncludeCenterBinding changed as a whole. When it matches, it marks a dirty bit and asks for a rebind; for any other id it returns false. The literal 0 is meant to be the "all properties" id. Nothing ties it to that meaning except a comment, and the sibling bindings repeat the same pattern with 1 and 2 standing for click and vm. If BR is regenerated with different numbers, these checks drift out of step and nobody notices.

I'll import com.zalrizo.app.BR and compare against BR._all here. The other binding impls get the same treatment, using BR.vm and BR.click in setVariable and notifyPropertyChanged. Behaviour should stay identical as long as BR._all is 0, which the existing comments suggest. A test should confirm that a whole-object change on the toolbar still sets the dirty bit and returns true, and that other field ids still return false.